The hero selection panel is hard to read and easy to misuse because its calls into the hero cards and the base panel go by names that do not say what they do. A card check called "blocked" actually asks whether the card is expanded, a "destroy" call only clears layers, a "stop animation" call resets an overlay, and touch is switched off through an unnamed single-letter call. Refresh is forced by writing to a public field. I want these interactions to read by intent, so maintainers can follow the select/deselect flow, while behaviour stays exactly the same.

Today HeroSelectPanel turns off touch in its constructor through g(false), flags each card for redraw by writing needsRefresh directly, and during selectHero asks isBlocked(), calling onBlockedClick() when it is true. Otherwise it walks every card: the matching card gets stopAnimation() and animateScale(0.9f) unless it is already the selectedHero, and the others get stopAnimation() and setCardScale(0.85f). Reset passes use setCardScale(0.85f) plus reset(), and teardown calls destroy(). These names are the problem: going by how the cards behave, "blocked" probably means expanded, and the 0.85/0.9 scale calls are really deselect and select.

My plan is to give HeroCard and the panel base class names that match their intent (disableInput, setDirty, isExpanded, toggleSelected, select, deselect, resetOverlay, clearSelection, resetLayers) and update every call here. I am hiding needsRefresh behind a setter rather than keeping the public field, so the card decides what being dirty means. I considered leaving the old names and only adding comments, but comments would drift from the code, while renamed calls document themselves. I am not touching b(true); what it does is unclear, and guessing a name could mislead.

The order of calls and the scale values 0.85f and 0.9f must stay as they are, and so must the guard that skips restarting the selected card's animation when it is tapped again. Other users of HeroCard and of g on the base panel probably exist and still need a look, so they can be renamed in the same pass. A test should check three things: tapping an expanded card toggles its selection without touching the other cards, selecting a new hero scales it to 0.9 and the rest to 0.85, and tapping the current hero again does not restart its overlay.